The teleport gem can lock up the server. When the player's bed sits deep inside solid ground, so that nothing near it is free, the gem keeps looking for a free spot above the bed and never stops. The same can happen around the world spawn. Instead, the gem should give up on the bed and fall back to the world spawn. If the spawn has no room either, the player should stay where they were, and the gem should take no wear. The tests should also cover two more things: that blocks placed by the placing gem reach clients, and that the nightfall armor pieces share one model.

Today the teleport gem moves the player to 3 above the bed. While `getCanSpawnHere` fails, it retries from the same base with random offsets of 0..19 per axis. The search only moves up and toward positive x and z, and the loop has no limit. If the ground reaches far above the bed, every candidate stays buried and the loop runs forever. The catch block already falls back to the world spawn, trying first 5 above it, but that path has the same unbounded loop. Sound and durability are applied only after either path ends.

My plan is to count attempts in each loop. In the bed loop, after 1000 failed retries I throw an `IllegalStateException`. The existing `catch (Exception)` already handles the fallback to spawn, so throwing reuses it without a second copy. In the spawn loop, I reset the counter first. If that loop also passes 1000 tries, I move the player back to the position recorded before the search and return the stack early. That skips the portal sound and the `func_77972_a` damage, because a failed teleport should not wear the gem. The start position has to be captured before the first `func_70634_a` call.

For the test, I build a world whose surface probably sits at height 120 and put the bed at y 20. A first use has to end at or above 121, which proves the bed search gave up and the spawn fallback found air. Next I set the spawn to y 20 as well and use a fresh player and stack. The player must end at the starting coordinates, which the `player()` helper probably sets to 0, 65, 0, and the stack damage must stay 0. I give this test a 60-second timeout so a regression fails instead of hanging the suite. Two more assertions pin down the other behaviour. The placing gem's `world.placed` must equal `world.sentToClients`, so every placed block is reported to clients. The nightfall helmet's armor model must be the same instance as the chest's, checked with `assertSame`. Whether the code behind those two assertions needs changes still needs a look.

Alongside this, the village bound in the world generator has an operator-precedence slip: `100-rate*2+5` should be `(100-rate)*2+5`. With the fix, the largest usable rate goes from 52 to 102. The world-gen test's maximum village rate therefore moves from 51 to 101.